The shop screen's grid-drawing routine is hard to read because it works through a pile of redundant local aliases. `grid2`, `graphics`, `gridItems`, `width` and `height` all just rename `grid` or `g` or one of their fields. There is also an unused constant `l`. A reader has to keep checking that `grid2` and `gridItems` really are `grid` before trusting the loop. I want this rendering code to read directly in terms of `grid` and `g`, with the dead local gone. Drawing, clipping, selection highlighting and scrolling must behave exactly as they do now.

In the drawing method, `grid2` is a final copy of `grid`. Inside the enabled branch, `graphics` copies `g`, `gridItems` copies `grid2` again, and `width` and `height` hold `pageStep` and `tripleStep` just long enough to feed `setClip`. After that, the cell loop, the highlight `fillRect`, `Item3.drawIcon`, the row wrap against `pageSize - 1` and the closing `enabled` check all go through `grid2`. Then there is `final int l = 0`, which nothing reads. None of these aliases changes behaviour. They only add indirection, and they make it look as if two different cursors might be involved.

The cleanest fix is to collapse every alias back to `grid` and `g` and drop `l`. The clip call then becomes a single `g.setClip` with `grid.pageStep` and `grid.tripleStep`, matching the `fillRect` below it. I could rename `grid2` to something descriptive instead, but that keeps a second name for the same object, which is the confusion I'm trying to remove. I'm keeping `viewStartX` and `viewStartY`, because they are used in both the clip and the fill. Since `grid` isn't reassigned between the alias and its uses, substituting it is a pure rename. I should still check that no branch above writes to `grid` after this point. I'm leaving the comment about the labels index check coming after the array read untouched, along with the code it describes. This is a readability pass, not a behaviour change.

Nothing outside this method refers to these locals, so no other code changes. This goes alongside similar renaming in the packet handler, where opaque locals are becoming names like `moveX` and `shotAngle`. A test, or a quick visual check, should confirm the same output for an enabled grid and a disabled one. That means the same clip rectangle, the same black background fill, the highlight only on `grid.index`, icons at the same cell offsets, wrapping after `pageSize` columns, and the translate and clip restored only when `grid.enabled`.